On the registration screen, the SMS verification code that the user types is never actually sent. The register request always submits an empty code, so phone verification on sign-up does nothing. The code entered by the user should be submitted with the registration. The countdown on the "get code" button after the SMS is sent should also behave correctly for the phone-verification flow.

Right now RegisterActivity builds the registration params with "SmgCode" set to an empty string. It does this even though the form collects a code and the request also carries "Mobile" and "IdCard". So the server can never check the SMS it just sent. The fix is to put the user's entered value, smsCode, into that param. I need to confirm smsCode is read from the input and trimmed before the params map is built. An empty value probably should be blocked by the existing form validation rather than sent. I'll check that validation still needs a look.

For the button countdown, the code currently creates a CountDownTimerUtils on verCodeBtn with 60000 ms total and 1000 ms ticks once the server answers with type 1. I'm switching to a phone-specific CountDownTimerUtilsphone with the same constructor arguments. That way the registration flow gets its own timer behaviour without changing the shared utility other screens may rely on. That class has to exist with a matching constructor.

A test should check that the submitted request carries the typed code. It should also check that the button is disabled and counts down after a successful send.